A task that the user stops while it is still waiting in the thread pool runs anyway once a worker picks it up. The record is set back to running and the work goes ahead. A task that is stopped before it starts should not run at all, and its record should stay stopped.

Today `run()` in `TaskRunning` calls `setStatus(STATUS_RUNNING)` and then `execute()` without looking at the record first. The record in sca_taskrecord can already hold status 6, set by the stop action on the progress page. That value then gets overwritten, and the work runs even though the user asked for it not to. The class only knows statuses 1 to 4 and step status 7, so there is nothing for it to compare against.

I'll add a constant `STATUS_STOPPED = "6"`. At the top of `run()`, inside the existing try, I'll read the record through `loadRecord()` and return early if its status is 6. That way nothing writes to the record and `execute()` is never called. I won't try to interrupt a task that is already running; that needs cooperation inside each `execute()`, which is a bigger change. I'll update the class comment to list 6. If `loadRecord()` throws, the existing catch probably handles it. A test should pin down two things: a record already at 6 stays at 6 with `execute()` untouched, and a record at 1 still moves to running.